In the local video screen, the edit-mode bus events can crash the fragment. If the "leave edit mode" or "enter edit mode" event arrives before any load has happened, the code uses the adapter before it exists. Separately, "select all" counts the date/time header rows as selected items, so the selected count shown to the user is too high, and header rows get checked. I want edit mode to toggle cleanly even before the first load. I also want select-all to check and count only the real video files.

Right now `rxBusEvent` for code 10008 handles case 0 with `clearSelection()`, `adapter.notifyDataSetChanged()` and `adapter.setSelectionMode(Boolean.FALSE)`. Case 1 calls the adapter the same way with `TRUE`. Neither checks for null, and the doc comment even admits that a load must run first. `toggleSelectAll` already returns early when there is no adapter, so the two switch cases are the odd ones out. If the bus fires before the first load, they hit a null adapter.

My fix is to guard only the adapter work in cases 0 and 1. The rest of each case still runs: `mRefreshLayout.h(...)`, the `editMode` flag and the `SlideAnimationHelper` show/hide of `line_heading`. That way the UI state stays consistent even with no data. I keep `clearSelection()` inside the guard because it probably works on the adapter's list too; I still need to check that. Skipping the whole case would leave `editMode` and the refresh layout out of sync with what the user asked for, so a guard is better. I'll update the doc comment to say these cases skip the adapter until a load creates it.

For select-all, the file list mixes file rows and time header rows flagged by `isTimeFlag()`. Today every entry is checked and `selectedCount` becomes `adapter.getFileList().size()`, which overcounts. I'll reset `selectedCount` to 0, check only the non-header entries, and count as I go. The deselect branch can stay as it is, since unchecking headers is harmless and the count goes to 0.

Tests should cover a few things. Events 0 and 1 before any load should not throw, and `editMode` should still flip. After select-all on a list with headers, `selectedCount` should equal the number of non-header rows. Header rows should remain unchecked.